The PDF viewer screen still wires its exit button through the old in-house click-event and main-thread scheduler helpers. The rest of the app's screens are moving to the standard RxJava 2 bindings and Android scheduler. This screen should follow, and its exit behaviour should not change.

In PdfViewerActivity the exit button's clicks come from ViewEvents.clicks(exitBtn). The stream is bound to the lifecycle with bindToLifecycle, throttled with throttleFirst at 500 ms, and moved to the main thread through MainThreadScheduler.get() before calling onExitClicked. The same migration is under way in the other activities, where those helpers give way to RxView from rxbinding2 and AndroidSchedulers.mainThread(). If this file stays on the old helpers, it probably won't compile once they are dropped.

The fix is a one-to-one swap of those two calls and their imports. I keep the compose, throttle and observeOn order exactly as it is, so exit still fires at most once per 500 ms window on the main thread. onExitClicked takes the emitted value as its argument. The RxView stream probably emits a different type than before, so I need to check that the method's parameter type still matches. A test should confirm that one tap closes the viewer, and that a fast double tap calls onExitClicked only once.